The create-page screen can't get its view model. CreatePageViewModel is still among the view models held back from the build, so the application component has no provider for it and nothing in the view model map for that class. Any screen that asks the factory for it fails. I want CreatePageViewModel in the build, registered like MainViewModel and LoginViewModel, and built with the current account, data source and subscription feature repository. Scheduling a post starts on that page, so it needs to open before more of the held-back screens are brought in.

Today the application component wires only a few view models for real. MainViewModel and LoginViewModel go into the viewModelProviders map, and most of the others sit inside commented-out blocks marked as held back. createPageViewModelProvider is one of them. Its field is declared as a TripleSwitchingProvider inside the held-back field block, it is constructed with id 5 in the held-back initialisation, and it is put into the map in the held-back registration. In the overview SwitchingProvider, the case that builds CreatePageViewModel is also inside the commented section. The live switch only reaches its default, which throws IllegalArgumentException with "no view model in the build for id".

I'll move the case for id 5 out of the commented region into the live switch, and make its import of CreatePageViewModel live as well. In the component I'll declare createPageViewModelProvider next to mainViewModelProvider, typed as the overview SwitchingProvider rather than TripleSwitchingProvider. I'll construct it with dataSourceProvider, accountProvider, subscriptionFeatureRepositoryProvider and id 5, and register it for CreatePageViewModel.class beside the login entry. I'm reusing the overview SwitchingProvider because it already takes the same three providers and is already live for mainViewModelProvider. TripleSwitchingProvider probably belongs with the held-back code, and I'd rather not pull another provider class in just for this. The old held-back declaration, construction and registration for this view model come out so there is one definition.

Argument order is the main trap. The comment in the component already warns that argument orders differ: mainViewModelProvider passes data source, account, subscription, while postGridStrategyProvider passes data source, subscription, account. Case 5 casts first to DataSource, second to Account and third to SubscriptionFeatureRepository, then calls CreatePageViewModel(account, source, repository). So the component must pass dataSourceProvider, accountProvider, subscriptionFeatureRepositoryProvider in that order. A swap would compile and only fail with a ClassCastException when the screen opens.

Another edge case is the fallback for an unknown id. In the commented code, any id outside the handled ones fell through to ConnectLinktreeAccountViewModelImpl, so a wrong id quietly built the wrong view model. Case 5 has to go into the live switch, whose default throws IllegalArgumentException, so a bad id fails loudly. The held-back default stays commented.

CreatePageViewModel itself also has to compile in the build.
- Its extension imports need to point at the Kt-class forms: getHasDiscloseVideoTikTok, getMediasCount and getUploadedMediaTotal.
- isVideoResource is used as a property, not a call.
- The brand id now comes from state.brand?.id.
- fetchTikTokCreatorInfo keys on the active account id and calls getTikTokCreatorInfo.
- The PinterestBoardItem import moves to model, and asFlow gets imported.

Those edits live in other files. I still need to check that every type they reference is actually in the build, including ReviewRepository, the metadata classes and the draft models.

A test should request CreatePageViewModel through the component's viewModelProviders map and check that it returns a non-null CreatePageViewModel built from the component's account, data source and subscription repository. It should also check that MainViewModel still resolves through the same SwitchingProvider class with id 1. Finally, a SwitchingProvider given an id with no live case should still throw IllegalArgumentException and not return some other view model.